The camera screen is opened through a static entry point on CameraFragment called show2. The "2" suffix is unclear and suggests an earlier or alternate version. The entry point should have a plain, conventional name so callers read naturally and the API is less confusing.

Right now CameraFragment exposes a static show2 that adds a new CameraFragment through SceneService.getInstance().addFragmentWithAnimation with the argument 1. In QuizMainFragment I call it in two places. One is when an in_app model's URL equals "CAMERA_FRAGMENT". The other is in the Items.DELIMITER branch when the order is "open_camera". HeaderView also calls it from its camera click handler. The numeric suffix carries no meaning, so I'm renaming the method to show and leaving its body exactly as it is.

A rename is better than adding show as a wrapper next to show2, because a second name would leave the ambiguity in place. Every caller has to move in the same change or the build breaks, so I update QuizMainFragment, HeaderView and CameraFragment itself. I still need to search the project for any other show2 references, including reflection or string uses. Behaviour stays identical, so the compile is the main check. A test could confirm that each trigger still adds a CameraFragment through SceneService.